The click listener for the metal "about" website button calls its web-view builder and Snackbar through short, unclear names like a_2, b, a and l. These don't match the libraries' public API, so the code is hard to read and may not build against the real libraries. It should use the documented FinestWebView and Snackbar calls and behave the same.

Right now onClick checks metal.helper.isConnected(). When connected, it builds com.thefinestartist.finestwebview.a_2 from the activity, calls b("Brightline") and a(...) with the site URL, and returns. Otherwise it calls Snackbar.a(coordinatorLayout, "No internet connection!", 0).l(). Going by argument order and the matching calls elsewhere, a_2 is FinestWebView.Builder, b is titleDefault, a is show, and on Snackbar a is make and l is show. I'll import FinestWebView and switch to those names, keeping the title, URL, message and duration value 0 as they are.

I'm not changing the control flow, only the names. The early return and the offline branch stay. The same renaming is probably needed in the other listeners and helpers that use the month picker, OkHttp and AppCompat builders, so those need a look too. A test should check that the builder shows the fixed URL with the "Brightline" title when connected, and that when offline the Snackbar appears with "No internet connection!".